Multipart uploads that send several files always label every file part "image", whatever part name the caller gives. Servers that expect another field name then reject or ignore the files. The caller's chosen name should be used for the multi-file upload, and single-file uploads should keep sending "image".

Right now buildMultipartEntity loops over mFileParts and adds each FileBody under the hard-coded name "image". The GIF flag only changes the MIME type, never the part name. So a caller of the multi-file constructor has no way to target a field like "files" or "photo[]". I will keep the name in a field, mFilePartName, that defaults to "image". The multi-file constructor sets it from its filePartName argument, and buildMultipartEntity reads the field. I prefer this to a second hard-coded branch, and it leaves the single-file constructor unchanged, because that constructor never sets the field and keeps the default.

buildMultipartEntity runs inside the constructor, so the field has to be assigned before that call. I still need to check that the multi-file constructor's signature carries filePartName and how existing callers fill it. A null filePartName would probably break addPart, so callers must pass a real name. Tests should check two things: a multi-file request built with a custom name produces repeated parts under that name, and a single-file request still produces an "image" part.